The same two helper types, the animator end adapter and the text-check callback, are imported from many different packages across the app. This popup does not build cleanly against the shared ones. Each class should resolve to one shared definition, and the popup should work again.

PopAdjustPicDescribe imports AnimatorEndAdapter and CheckCallback from a listeners package. Other classes pull what looks like the same types from callback, callbacks, com.tormetra.baselib.callbacks, check, checks, listener, listeners, textcheck, warncheck and common. I am moving every user to one home for each type: anim.AnimatorEndAdapter, a bare abstract subclass of AnimatorListenerAdapter, and callbacks.CheckCallback. Adding more aliases would only keep the duplicates alive. The other files need the same import swap, and a couple of stray imports such as ViewFinder and AppInit should probably be tidied in the same pass.

There is also a scoping bug here. Inside the anonymous CheckCallback, the popup builds new CameraTaskRunnable(this, 18, text), and that this is the callback, not the popup. It has to be PopAdjustPicDescribe.this so the runnable acts on the popup. A test should pin down that text which passes the check reaches the popup on the UI thread, and that the project compiles with only the shared types.